The request builder inside BaseApiRequest names its JSON array parameter field paramArray2, and the setter's argument is called paramArray3. These names don't match the request's own paramArray field and make the builder confusing to read and use. The builder should expose the field as paramArray, consistent with the request class, with no change in behaviour.

Right now RequestBuilder2 keeps the array in a public field named paramArray2. setParamArray takes an argument named paramArray3 and assigns it to that field, and the BaseApiRequest constructor copies builder.paramArray2 into its own paramArray. The numbered suffixes are unclear and carry no meaning. Because the field is public, anyone reading the builder can't easily see that it maps to paramArray on the request. I'm renaming the field to paramArray and the setter argument to match. The assignment then has to use this.paramArray, because the argument now shadows the field. The constructor reads builder.paramArray.

I'm leaving the timing and logging lines around the assignment untouched, since they aren't part of this naming cleanup. The setter's signature and return type stay the same, so chained callers are fine. Because the field is public, other code may still refer to paramArray2 directly. That needs a project-wide search before the rename. A test should build a request through setParamArray and check that the same JSONArray reaches the request's paramArray.